Activities now inherit from a scatter of overlapping base classes (BaseActivity, BaseActivity2, BaseActivity3, BaseListActivity), which makes it hard to know which one a screen should use. The password-change screen should move to the single consolidated simple-activity base, like the other non-list screens, with no change in behaviour.

APswdChange currently extends BaseActivity from the activities.base package. It also implements DialogInterface.OnKeyListener, View.OnClickListener and View.OnKeyListener itself. Sibling screens are moving at the same time. APwdChangeNew also leaves BaseActivity. AAssuranceHome2, AVadWalletANRAuthent and ACBWalletList leave BaseActivity3. All of these go to AbstractSimpleActivity in activities.abstracts. The list-based screens go to AbstractListActivity instead. APswdChange is not list-based, so the simple variant is the right target. I only need to swap the import and the extends clause.

I still need to confirm that AbstractSimpleActivity provides every inherited member that APswdChange relies on from BaseActivity, such as helpers, fields and lifecycle hooks. I also need to check that any overrides still match a method in the new parent and keep their modifiers. Otherwise compilation breaks or behaviour drifts. A smoke test should open the screen, validate a wrong and then a right password, and confirm that the dialog's back-key handling still works.